The interface in app.ad.download that StyleAdController implements is named AdListener. The name is misleading because it is the controller for an ad's download, install and activation, and its nested AdEventCallback is the part that actually listens. Renaming it to AdController would make fields and signatures across the ad code say what they hold.

Today StyleAdController implements AdListener<StyleAdEntity>. Fields like NativeAd.adController, DownloadAdImpl.adController and DownloadAdNewDialog.adTask are typed as AdListener even though they hold a controller. Real event receivers, such as AdDownloadEventListener and DownloadAdInstallListener, implement the nested AdListener.AdEventCallback. That inversion makes names like adTask or adHelper of type AdListener hard to read.

I am renaming the interface to AdController and leaving the nested AdEventCallback and its methods untouched, so behaviour stays the same. Splitting the callback into its own top-level type would be a bigger change touching every implementor. Every reference has to move with it: imports, implements clauses, the ToDownloadAdNew interface methods (getAdTask, registerAdTask, registerAdListener, unregisterAdListener), DownloadTracker's raw-typed listener, and the video activity's adHelper and getAdHelper. I still need to search the rest of the project for leftover AdListener references so nothing is missed. The real test is that it compiles. Existing download, install and event-forwarding behaviour should not change.